The private error helper `handleExceptions` in the API utility class names its status parameter `status_code`. That snake_case name stands out against the Java camelCase convention the rest of the class follows. It makes the method look inconsistent and trips style checks. Rename the parameter to the standard style, and keep the method's behaviour and the response it builds exactly as they are.

`handleExceptions` builds a local `EasyResponseObject` without a network call. It sets the header to the status code and puts `errno` into a JSON body as a string. It adds an `errmsg` only for `ERROR_NO_NETWORK`, `ERROR_TIMEOUT` and `ERROR_NOT_LOGIN`, then hands the result to the listener. The only problem is the parameter name `status_code`, which breaks Java naming conventions. It is referenced in the header assignment, the `errno` put, and the three comparisons. I am renaming it to `statusCode` and updating every use inside the method. I am not touching logic, strings or the comments about threading and the errno format.

The parameter is local to a private method, so callers pass positionally and nothing outside the method needs to change. The risk is missing a reference, which would break compilation, so I will check each use is updated. No new test is strictly needed. An existing test, if there is one, should still confirm that each known code produces the matching `errno` and `errmsg`, that an unknown code yields `errno` alone, and that the header equals the code.